The composable content classes in app.ui.compose2, LabelContent among them, are still bound directly to the Kotlin function interfaces, kotlin.Unit, and the Compose runtime's Composer and RecomposeScopeImplKt. Other content classes are being moved onto the project's own runtime and callback abstractions. LabelContent should follow the same pattern so it stays consistent with them. Its forwarding behaviour to EditorDialogs.FontOptionRow must not change.

LabelContent holds seven captured values: kind, title, subtitle, size, bold, an onClick callback, and stored changed flags. When invoked with a composer and an Integer, it unboxes the Integer, computes updateChangedFlags(changedFlags | 1), calls EditorDialogs.FontOptionRow, and returns Unit.INSTANCE. Every outside reference comes from kotlin.* or androidx.compose.runtime. Sibling classes such as ListContent are being switched to app.runtime.Composer, ComposeHelpers, functions.ActionCallback, functions.SuspendFunction2 and lang.Unit. This class has to move the same way, or callers that now pass ActionCallback and expect SuspendFunction2 will no longer line up with it.

The swap itself is mechanical. The class will implement SuspendFunction2. The onClick field and the constructor parameter become ActionCallback. Composer and Unit are imported from the new packages. The flag computation calls ComposeHelpers.updateChangedFlags instead of RecomposeScopeImplKt. The package ComposeDispatch uses ComposeHelpers.updateFlags, but ListContent in this package uses updateChangedFlags, so I'll match ListContent. I am not touching the flag logic itself: the stored flags still get bit 0 OR'd in, so a stored 6 still becomes 7. I still need to check that EditorDialogs.FontOptionRow accepts ActionCallback and the new Composer type, and that whoever builds LabelContent passes an ActionCallback. A test should pin down that invoke forwards all six captured values unchanged, and that it passes updateChangedFlags(changedFlags | 1).